Two profile-editing bugs need fixing and covering by tests. First, the birthday picker can end up on a date that is out of range or wrong. Rolling the year back to the earliest allowed year can leave the selection before the allowed minimum, and changing the month from a long month into a shorter one, such as 31 January to February, does not give the last day of that month. Second, when a user crops a new avatar and the profile screen has been recreated in the meantime, the cropped image never reaches the server. Both lose or corrupt user data.

The picker problems come from DatePicker. setMinTime, setMaxTime and setSelectTime clear the hour, second and millisecond but leave the minute, so the stored bounds and selection are not pure dates. That can tip before/after comparisons the wrong way on the boundary day. Only the day wheel calls adjustSelectCalendar, so changing the year or month wheel never pulls the selection back into range. The month wheel's onChange sets Calendar.MONTH directly. With the day at 31, Calendar rolls into the next month instead of stopping at the new month's last day.

In DatePicker I will also clear the minute in all three setters. In the month handler I will remember the day, set the day to 1, change the month, and then set the day to the smaller of the remembered day and getActualMaximum. After that it calls refreshDay and adjustSelectCalendar. A simpler path would be to let Calendar's lenient overflow happen and let adjustSelectCalendar clean up afterwards. But adjustSelectCalendar only corrects range by stepping, and it cannot know the user meant the end of February. So the clamp has to happen before the overflow. The comments on adjustSelectCalendar and on the month list need updating to match.

The avatar bug probably lives in MineInfoActivity's crop result handling. It seems to rely on a temporary file kept from before the crop was launched, and that file is gone once the activity is rebuilt, while the crop result itself still carries the bitmap in the "data" extra. The handling should fall back to that bitmap and upload it. I still need to look at exactly how the result for request code 3 is read there before touching it.

For tests in ProfileTest, the picker test opens the birthday row through the existing helpers and scrolls the year wheel far back. It expects getSelectTime, formatted as yyyy-MM-dd, to equal today minus 80 years, since the minimum is 80 years back. The comparison is by day only, so it does not depend on the hour or minute. Then it moves to 1995, scrolls the month wheel all the way to January, scrolls the day wheel past the end to reach the 31st, and steps the month by one. After pressing OK, the server's birthday must be 1995-02-28. 1995 is not a leap year, so 28 is the right last day. This pins both the range fix and the clamp through the whole save path, not just the dialog state.

The avatar test simulates the recreated screen. It takes a freshly started MineInfoActivity that never launched a crop, builds an Intent whose "data" extra is a small ARGB_8888 Bitmap, and calls onActivityResult with request code 3 and RESULT_OK. onActivityResult is protected, so I call it through ReflectionHelpers with ClassParameter rather than widening its visibility for a test. The test then expects the latest dialog to be a HorizontalProgressDialog, waits for it to close, settles, and asserts that userImgUrl on the server differs from the value read beforehand.

These tests need imports in ProfileTest for Bitmap, DatePicker, ReflectionHelpers, ClassParameter, SimpleDateFormat, Calendar and assertNotEquals. The min calendar in the picker test is computed at test time, so the expected date tracks the current day the same way the picker's own minimum does.